The user action tracker hands the live MotionEvent to a background task. The caller can recycle or reuse that event before the background task reads it. Click paths can then be computed from stale or wrong coordinates and actions, and tracking data becomes unreliable. The background work needs a stable event of its own.

Right now the tracker wraps the incoming `event` together with `pathView` in a `TrackerModle` and passes it to `TaskUtils.executeAsyncTask` with a `TrackerTask`. The task later calls `getMotionEvent()` and feeds the event to `getClickXPath`. That runs off the calling thread, and by then the framework has probably recycled the MotionEvent or refilled it for the next touch. So the action check and hit-testing in `getClickXPath` can read garbage. The comment on the path check says it depends on the event being ACTION_UP, so a reused event can drop a real click or invent a wrong one.

I'll pass `MotionEvent.obtain(event)` so the task owns a private copy. The task then recycles that copy right after `getClickXPath`, since nothing later in `doInBackground` should need it. Copying is simpler than doing the path search on the calling thread, and it keeps the work off that thread. One edge case still needs a look: if `getClickXPath` throws, the copy is never recycled. That only leaks a pooled object, it does not corrupt anything. A test should recycle the original right after the call and assert that the recorded path still matches the original coordinates.